Resuming an interrupted download can produce a corrupted file when the chunk size differs from the previous run. The saved resume state records only the total length and which chunk numbers are finished. If a later run uses a different chunk size for the same file, those chunk numbers refer to different byte ranges, so parts that were never written can be treated as done. Resume should only reuse earlier progress when it was recorded under the same chunk layout; otherwise the download should start over cleanly.

Right now the resume state file is written as "total:base64-bitmap", and loadState accepts it whenever the part file exists and the stored total equals the current total. The bitmap is a set of chunk indices. An index only means something together with the chunk size used to cut the stream: with 10 MiB chunks, bit 1 covers the second 10 MiB, but with a different size the same bit covers some other range. The code counts chunks by ceiling division of total by chunk, and that is the only layout information it keeps, so nothing in the state ties the bits to a byte layout. The existing trimming of bits at or past the current chunk count only stops out-of-range indices. It does nothing for indices that are in range but now point to different bytes.

The fix I want is to store the chunk size in the state and require it to match, the same way the total must match today. I could instead try to convert an old bitmap into the new layout by working out which new chunks lie entirely inside finished old ranges. That keeps more progress, but it is harder to get right, and a mistake there is exactly the silent corruption I am trying to remove. Changing the chunk size between runs is probably rare, so starting from an empty bitmap is an acceptable cost.

The format becomes "total:chunk-size:base64-bitmap", split with a limit of three. Standard Base64 has no colon, so the bitmap field cannot be split further. A state file in the old two-field format splits into only two parts, fails the length check, and falls back to an empty bitmap, which is the behaviour I want for state whose chunk size is unknown. A chunk field that does not parse as an integer makes Integer.parseInt throw, the same way Long.parseLong can already throw for the total. I still need to check that the surrounding catch covers NumberFormatException and falls through to the empty BitSet, and not only IOException.

Both paths have to carry chunk. loadState and saveState each take it as a new parameter, and the call sites pass it: the resume load near the top, and the checkpoint inside the synchronized block on finished. saveState keeps its write-to-temp-then-move approach, so the state file is still replaced whole. The save call passes size while the load compares against total. I should confirm these are always the same value, or the new check will not help.

Tests should cover four cases. A state saved and reloaded with the same total and chunk size restores the same bits. The same total with a different chunk size yields an empty bitmap. An old two-field file yields an empty bitmap rather than an error. A non-numeric chunk field also yields an empty bitmap.